In the onJsAlert handler of CommonWebActivity, the AlertDialog builder is held in a one-letter variable, b. That makes the method harder to read and out of step with clearer naming. The variable should get a descriptive name, and the alert dialog should behave exactly as it does today.

The WebChromeClient's onJsAlert builds an AlertDialog.Builder from the activity context and keeps it in a local named b. It sets the title "Alert" and the page's message, and adds an OK button whose listener calls result.confirm(). It makes the dialog non-cancelable and shows it, then returns true. The only problem is the name. b tells a reader nothing, especially next to the existing comments about needing an Activity context and always confirming the result.

I'll rename the local to builder wherever it's used in that method. It's confined to this anonymous method, so nothing outside it needs to change, and the inner click listener's parameter names don't clash. I'm not changing any behavior. The title, message, OK handler and setCancelable(false) all stay as they are, so the JsResult is still always confirmed. A test isn't really needed, but any check that a JS alert shows and confirms on OK should still pass.